When several NewMarkNavFragment instances are created, for example one per floor or tab, they all end up using the callback passed to the most recent getInstance call. Each fragment should keep the callback it was created with, so events reach the right caller.

Right now NewMarkNavFragment keeps callBack in a static field, and getInstance assigns NewMarkNavFragment.callBack on every call. Its own comment says as much: whichever caller came last is the one held. When a pager or list builds several of these fragments, every earlier instance silently switches to the last caller's callback. A static reference to a caller can also probably outlive that caller. The fix is to make callBack an instance field and set it on the fragment that getInstance just built. The classify data keeps going into the arguments Bundle as it does now.

One edge case: a fragment that the framework recreates gets its classify back from the Bundle but has no callback. Any use of callBack probably needs a null check, and I should look at those uses. MarkNavFragment has the same static-callback pattern, so I change it the same way. A test should build two instances with different callbacks and check that each one keeps its own.